When I subscribe to or unsubscribe from a public account in the all-accounts list, the kindergarten list above it changes: its first real entry goes missing from the screen until the next refresh. The subscription change should only update the tapped account. Both lists should keep their placeholder header and all their entries untouched.

Right now the subscription handler updates the tapped account in datalist2, writes only the "subscription" column to the DB, and then builds a combined list for newContacts. To drop the placeholder header from each list, it calls remove(0) directly on datalist2 and datalist1. These are the same list objects the adapters show, so the header disappears from both lists in place. The kindergarten list then shows its rows shifted by one, and a real account is lost from view until a refresh. The old comment even admits that datalist1 has no header until then.

I'll keep the lists as they are and copy only the non-header parts, using subList(1, size()) from each one. This is better than removing the header and then adding it back, because neither list loses its header and the position stays valid. The datalist1 copy stays under the existing non-null, size>=1 check. datalist2 has already been checked as non-null and non-empty. The test should subscribe to one account and then assert that list1 still shows its exact rows, header included.